Several model classes map JSON keys with annotations from packages that are unclear and inconsistent: `PlaceInformation` imports `se.JsonName`, others import `serialization.JsonName`, and one uses `se.b_2`. The JSON library we actually parse with probably cannot see any of these, so keys such as "pin" may never reach `sharePin`. Every model, `PlaceInformation` included, should declare its JSON key names with the standard Gson annotation. Each property must keep the key it reads today, so responses parse the same, and the parcel format must stay the same.

Today `PlaceInformation` tags each constructor property with `@field:JsonName(...)` from `se.JsonName`. Most keys match the property names, but `sharePin` reads "pin". `@Keep` holds class and member names through shrinking. If the JSON parser is Gson, as I expect, it only honours `com.google.gson.annotations.SerializedName`. It would ignore `JsonName` and fall back to field names, so "pin" would not fill `sharePin`. `DorvovanExpresTimeSlotNetworkModel` has the same risk with "code" to `id` and "price" to `fee`, and `ProductCodeSale` with "voucherCode" to `saleCode`. Whatever `se` and `se.b_2` are, their meaning is unclear, so I'd rather drop them than reason about them.

The fix swaps the import for Gson's `SerializedName` and keeps every key string exactly as it is. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. Some sibling files use the bare annotation, and I leave their style alone. The same swap has to happen in every model in this group. `PaymentGroupNetworkModel` gets the fully qualified name because it had no import. After that I need to confirm nothing still refers to `se.JsonName`, `serialization.JsonName` or `se.b_2`. I also need to check that each module's build file pulls in Gson, since some of these classes sit in other packages. I don't touch the parcel code; its comment says field order is the wire format, and this change doesn't alter any field.

A test should parse a JSON object with "pin", "serialNumber" and a nested "location" into `PlaceInformation`. It should assert that `sharePin` and the other fields are filled, and that missing keys stay null. A similar check for `DorvovanExpresTimeSlotNetworkModel` should confirm "code" and "price" land in `id` and `fee`. A parcel round-trip on `PlaceInformation` would guard that its serialization is unchanged.